The video record screen's empty-name toast in the rename dialog uses a cryptically named ToastUtils method, unlike the readable calls wanted project-wide. Its HTML image loading is also private, so shared image-getter code cannot reuse it. Both should match the other manager screens.

Today `getImageGetter` returns a lambda that calls the private `getDrawableById`. That method expects the img src to be a decimal resource id (otherwise `parseInt` throws `NumberFormatException`) and draws every image at a fixed 60x60 px. In the rename dialog, an empty name calls `ToastUtils.c` with `please_input_video_name` and returns, leaving the dialog open. The other manager activities are moving to `ToastUtils.showShort`. `DocManagerActivity` and `PicManageActivity` now hand their `Html.ImageGetter` to a shared `FileImageGetter`, and each exposes a public static accessor that takes the activity and delegates to its private loader.

I follow the same pattern here. I switch the toast to `showShort` and add a static `loadImageDrawable(VideoRecordActivity, String)` that forwards to `getDrawableById`. This keeps the private method private, and it is probably what the shared getter needs when this screen is wired to it. The existing lambda stays as it is for now, and the non-numeric src behaviour is unchanged, which deserves a separate look. A test should check that an empty name still shows the toast and keeps the dialog open. It should also check that the accessor returns the same drawable as the lambda for a given id.